Debug switches are read from a flags holder named DebugFlags2 throughout the app, including the colour preferences, tools, views, cloud tasks and the data store. That name is awkward and suggests a second, parallel set of flags. All callers should refer to the single DebugFlags holder.

Right now ColorPrefs keeps its own debug constant initialised from DebugFlags2.DEBUG_COLORS and imports DebugFlags2 from the utils package. The same import and field access pattern appears across many classes. HighlighterTool and FountainPenTool gate pressure logging on debugEnabled. PointReducer, Stroke and the page views check DEBUG. FileUtils and ReplaceElementAction check DEBUG_LOGGING. BoxSessionManager reads BOX_ENVIRONMENT. The Kotlin store file combines LOGGING and DEBUG. The fix is a mechanical rename of every reference to DebugFlags, keeping each field name unchanged.

I am not adding a forwarding alias under the old name, because that would keep the confusing pair alive. Every file that touches the old holder has to move together. This includes classes that reference it only through a field access, like FileUtils, whose import sits elsewhere and still needs a look. A full build is the real test. Any leftover DebugFlags2 reference will fail to compile. The check should also confirm that DebugFlags exposes every field these callers read.